In the activity that saves self-exam answer topics, the variable holding the topic passed to the viewer is called "mostImportent". The name is misspelled, and it also misleads: the variable is simply the last topic in the list, not one chosen by importance. It should get a name that says what it holds, so readers do not go looking for ranking logic that is not there. Behaviour must not change.

In saveTopics, the loop over topicList saves each CreateTopicInfo through topicStore. When i equals topicSize - 1, it keeps that saved topic in a local called mostImportent. After the loop, the activity finishes and builds an Intent for TopicViewActivityNew. If that local is non-null, it goes into the bundle under "topicInfo". Its mSubjectType is then matched against SubjectManager's subjects to choose the "subjectInfo" extra. The existing comment already says the value is the last topic, kept for jumping to the viewer. The name says something else, and misspells it. I'm renaming it to lastTopic, which matches both the comment and the i == topicSize - 1 check.

This is a pure rename of a method-local variable, so nothing outside saveTopics can depend on it. The bundle keys "topicInfo" and "subjectInfo" stay the same, so TopicViewActivityNew is unaffected. Several cases have to behave exactly as before. An empty topicList leaves the variable null, and no topic extras are put in. The loop over subjects has no break, so the last matching subject still wins. I'm not fixing that here. I'm doing similar naming cleanups in the adapters and in other activities that hold ImageCache or DataManager fields at the same time. Those are renames too. No new test is needed. The code just has to compile, and an existing check that the viewer gets the last saved topic should still pass.